Callers of the shared number helpers have to use long, type-suffixed names like toDoubleOrNaN, isTrue, toIntOrZero and addObjects. These are clumsy and inconsistent across the codebase. Each operation should also be reachable under a short, plain name, and the calculator adaptor and the other form panels should use it. Behaviour must stay exactly the same, so conversion results, NaN handling and null handling do not change.

The adaptor reads the cantonal and federal rate bases with NumberMath.toDoubleOrNaN. It reads the partial-splitting flag with NumberMath.isTrue. Short forms such as toDouble and toBoolean are going into NumberMath as thin wrappers that just forward to the existing methods. toDouble returns the same NaN for non-Number input, and toBoolean is still Boolean.TRUE.equals. So moving these three calls over is purely a rename. cantonRatePercent and federalRatePercent still get NaN when the field holds no Number. I keep the old methods instead of renaming them, so that callers I don't migrate right away keep compiling. The same swap happens in the spouse-loading dialogs and the deduction panels. MutationsDialog still has a toDoubleOrNaN call left.

A test should check that toDouble(null) and toDouble of a String both give NaN, just as toDoubleOrNaN does. toBoolean should be true only for Boolean.TRUE. Both rate fields should set the same percentage values as before. This includes the empty-input case.